In the app test suite, tests that share a process break because FileProvider keeps file roots from earlier tests, whose app files lived in other folders. URIs and file lookups in later tests then resolve against stale paths. Each test should start with fresh FileProvider roots so it is isolated.

The base test setup already waits for Home_Fragment to appear and then drops stale UIHandler callbacks left by earlier screens. It does nothing about FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, and probably builds each entry once from the app's file directories at that moment. When a later test gives the app files a different folder, the cached strategy still points at the old one. Content URIs then map to the wrong place, or getUriForFile rejects files that sit outside the stale roots.

There is no public API to reset that cache. So I reach the private static field sCache by reflection, make it accessible, synchronize on the map object itself as FileProvider probably does, and clear it. I run this right after dropping callbacks, in the same setup step, and the next lookup rebuilds the roots from the current folders. The risk is that the field name is a support-library internal and could change. A test should check that sharing or opening a file in a second test resolves under that test's own folder.